When the video call switches views, the camera preview can still be attached to the second frame layout, so re-attaching it fails. Switching also leaves the ad video playing when it should stop. Switching back should return the preview to its frame and pause the video.

Right now the task detaches the preview only from `getFrameLayout()` before re-adding it. The comment already says why that matters: `addView` throws `IllegalStateException` for a view that still has a parent. When the preview sits in `getFrameLayout1()`, that removal does nothing and the later add fails. I could look up the preview's parent and cast it to a `ViewGroup`. With only two possible containers, though, calling `removeView` on both is simpler. A `removeView` on a container that does not hold the view should be harmless, but I still need to confirm that.

The other fault is in the branch that currently calls `videoView.start()`. That branch should stop playback rather than resume it, so it becomes `pause()`, and the null guard before it stays. A test should start a call with a playing video, run `ViewSwitchTask`, and then check three things: the preview's parent is `getFrameLayout()`, the video view is `GONE`, and it is no longer playing.